The network response models rely on placeholder helpers (Equality, JsonName, StringBuilderExt) from an unnamed package rather than the real libraries the app uses. GetLogbooksResponse should use Gson's real serialized-name annotation and standard equality and string building, so that JSON mapping of the "logbooks" key works and the class builds against real dependencies.

GetLogbooksResponse currently marks its logbooks field with @JsonName("logbooks"). It compares the list in equals via Equality.equal and builds toString through StringBuilderExt.wrapList. None of these are real library types. Gson won't honor a foreign annotation. With a single-word field the name matches anyway, but the same pattern breaks keys like "notification_ids" elsewhere. I'm switching to com.google.gson.annotations.SerializedName with the same key, to Kotlin's Intrinsics.areEqual for null-safe list comparison, and to a plain StringBuilder producing "GetLogbooksResponse(logbooks=...)".

I'm not writing a small local helper for the formatting, because the sibling models (IncompleteEntriesResponse, ValuePhotoResponse, DeleteNotificationsRequest, ValueListResponse, GetNotificationsResponse) need the same replacement, and inline StringBuilder keeps them uniform. The null list case matters: areEqual handles two nulls, and StringBuilder.append prints "null". A test should deserialize {"logbooks":[...]} into a populated list, check equals for both null and equal lists, and pin the exact toString output.